The alert map screen decides between "show the map" and "show the location error" in two places: after address geocoding finishes, and when a position is already known. The two copies can drift apart. Both paths should behave identically.

When the alert only carries an address, the screen geocodes it in an AsyncTask. In onPostExecute it stores latLng, dismisses the progress dialog, and either requests the map through getMapAsync(ShowAlertMap.this) on a non-null getMapFragment() or prints a message and shows the "Not able to get the correct location" alert. The path where a position already exists falls through to its own getMapFragment() call and a later block. That block carries the rule that the map is requested only once a position exists, because onMapReady uses latLng for both the marker and the camera. So the same decision is written twice.

I'll move everything from getMapFragment() to the end of the method into a private showMap(). Both the callback and the direct path will call it, so there is one rule for a present or missing latLng. The callback no longer dismisses progress itself, so I still need to check that showMap closes the dialog and tolerates the case where no dialog was shown. The null check on the map fragment has to stay. A test should cover three cases: a failed geocode shows the error dialog and never calls getMapAsync, a successful geocode and a known position both reach onMapReady with the same latLng, and the progress dialog does not stay open.